Robolectric tests each get a fresh application, but the default EventBus survives from one test to the next. Screens from earlier tests can stay subscribed and react to events meant for a later test. Each test should start with a clean default bus, so download and progress tests stay isolated.

Right now the test application's onCreate only uproots Timber's trees before handing off to AppApplication. That clears one piece of static state. EventBus.getDefault() is also static, and it lives in the default instance field. So any subscriber a previous test registered and never unregistered is still on it. One example is a progress page whose activity was not destroyed. When the progress test posts a VideoInfo, a stale fragment would also receive it and could enqueue a download. That would throw off things like the DownloadManager request count.

Tests calling controller.destroy() in tearDown helps, but it relies on every test remembering to do so. Resetting the bus centrally is sturdier. EventBus exposes no public reset, so I null the private defaultInstance field by reflection. The next getDefault() then builds a new bus. A reflective failure is rethrown as IllegalStateException, so a library rename shows up loudly instead of silently leaking state. This must happen before super.onCreate(), in case app setup touches the bus. The class comment should also mention the bus.